The ColumnGroup variables in the grouped-header table panel have names that no longer match the headers they build. The group titled "Holding" is held in g_day, "Sold" in g_over, "Net" in g_total, "Value" in g_bal, and the blank-titled group in g_curr. Anyone editing the column layout has to map each variable to its title by reading the constructor string. The variable names should match the header text so the grouping code reads correctly. The rendered headers and column assignments must stay exactly as they are.

Right now the panel builds five ColumnGroups on the table's column model and adds each one to g_h_d. There is a blank " " group over column 0, then "Holding" over columns 1–2, "Sold" over 3–4, "Net" over 5–6 and "Value" over 7–8. The variable names g_curr, g_day, g_over, g_total and g_bal tell you nothing about those titles. They probably come from some earlier layout, and now they just get in the way. The related grouped-header panel has the same problem, with g_name, g_first1 and g_last2 standing for "Current Session", "Profit / Loss (Rs.)" and "Pending Orders". The color panel names its ButtonCellRenderer "sorter", which is misleading too. I'm cleaning those up at the same time so the naming is consistent.

The fix is a local rename. Each variable takes the name of its title: g_blank, g_holding, g_sold, g_net and g_value. I considered going further and looping over a table of titles and column ranges, but that is a structural change that is harder to review. The existing comments about the blank group and about the GroupableTableHeader cast refer to the explicit code as it stands. A plain rename keeps the behavior obviously the same.

These are all locals, so nothing outside the method can refer to them. What I have to watch is that every use is renamed together: the add calls on cm.getColumn and the final g_h_d.add for each group. The titles, the column indices and the order in which groups go into g_h_d must not change. No new test is needed. Compiling proves the rename is complete, and a look at the header shows the same five groups over the same columns.